ScrollChangingBackIcon crashes with a null pointer when it has no source drawable, for example when its drawable attribute is left out in XML. Both layout and drawing fail. Such an icon should simply draw nothing and leave the rest of the screen working.

Right now onLayout always calls mSrcDrawable.setBounds with the view's width and height. onDraw always sets a SRC_ATOP color filter with mCurColor and then draws mSrcDrawable. Both assume the field is non-null. mSrcDrawable probably comes from the drawable attribute at construction, so a view declared without one throws on its first layout. I don't want to require the attribute or substitute a placeholder drawable. An icon with no source should just be an empty view.

The fix is to guard both calls and skip them when the drawable is null. The view still runs super.onLayout, so it keeps its size and position. A test should inflate the view without a drawable, lay it out and draw it, then check that nothing throws and no pixels are painted. It should also confirm that a view with a drawable still gets the tinted result.